Red packet rows in the chat room misbehave once the list recycles them. The spacing reserved for tags keeps growing each time a row is rebound. A recycled row can also show another packet's 已领取 or 已抢完 state. Separately, long-pressing a sender's avatar also fires the normal tap action. Each rebind should show only that message's own state, and a long press should not also count as a tap.

The view holder keeps `tagString` and `status` as fields and rebinds them per message. For tags, the code adds one space per entry in `showTags` on top of whatever `tagString` already holds. A reused holder therefore keeps accumulating spaces, and the [i, i+1) span ranges the comment describes stop lining up with the text. For status, the field is overwritten only when the local extension has a non-null "status". A message without that key inherits the previous message's value. I reset `tagString` to empty right before the loop and reset `status` to 0 before reading the extension. I'm inferring 0 is the default unclaimed state, and that needs a check against how `status` is interpreted further down. Resetting at bind time is simpler than clearing in some recycle hook and covers every path.

The avatar long-press listener calls `onUserClick(uid, nickname, 1)` but returns false. That leaves the press unconsumed, so the click listener's `onUserClick(..., 0)` runs afterward. Returning true stops that. Tests should bind a tagged message and then an untagged or differently tagged one to the same holder. They should bind a message with a stored status followed by one without. They should also verify a long press triggers only mode 1.